The texture constructors (AlphaPalettedTexture, PalettedTexture, RGBTexture, ARGBTexture) take dimension parameters with misleading names like size/textureId or pixelCount/textureIndex. They also copy arrays into cryptic locals. These names hide that the arguments are width and height, which makes the pixel-loading code hard to read and easy to misuse. Clean them up with no change in behaviour.

In AlphaPalettedTexture the constructor takes (size, textureId, cache) and passes them straight to super. It then allocates alpha as size * textureId, so the two ints are plainly the texture's width and height. The sibling classes have the same problem: PalettedTexture calls them pixelCount and textureIndex, and RGBTexture and ARGBTexture use size and textureId. Each one also copies its field into a local alias (buf, ndx, pal, pix_buf, pixels) and loops over that. The alias adds nothing but a second name for the same array, and in ARGBTexture it shadows the field. I'll rename the parameters to width and height in all four classes and index the fields directly.

This is purely a rename, so what gets read from the stream must stay identical. That covers the number of bytes read, the order of get/getMedium/getInt/getUnsigned calls, index zeroing when alpha is 0, and the opaque/hasAlpha flags. Callers pass arguments by position, so they are probably fine, but the order (width, height) should still be checked at each call site. A test that decodes a fixed byte stream and compares pixels, indices, alpha and flags before and after would pin this down.